The swap screen has two problems. Closing it and starting a new swap reopens the old peer's results instead of the address prompt. While a nearby app is installing, its row shows "Installing" with no app name. A fresh swap should start clean, and the row should name the app being installed.

SwapWorkflowActivity reads SwapService.peer, which is a static flow. Nothing clears it when a new activity starts, so a fresh launch picks up the last peer and skips the address step. I plan to reset the peer in onCreate, but only when there is no savedInstanceState. A rotation or other recreation then keeps the current swap, and only a real new launch starts over. Resetting in onDestroy would be wrong, because it would also fire on configuration changes. The SwapSuccess row has a related flaw: it passes an empty string into the "installing" resource where item.app.name belongs.

I'll extend the existing swap test in JobsTest so it pins down each behaviour. After tapping Install, it waits for "Installing Notes". After the install completes, it recreates the scenario and checks that "installed" is still shown. Finally it closes the scenario, launches a new one, and expects "Address of the nearby device" again.